The card component's provider classes implement an unclear local provider interface. They also pass each result to an unclear check, androidx.constraintlayout.widget.i_2.g, before returning it. They should use the standard javax.inject Provider and Dagger's null check for provided values, so the wiring reads and behaves like ordinary Dagger factories.

HttpClientProvider today implements Injection.Provider2. In requireClient it takes the HTTPClient from CardComponent.getHttpClient() and hands it to androidx.constraintlayout.widget.i_2.g before returning it. Going by the comments around it in the sibling providers, that call is probably a non-null guard. Its name says nothing about that, and it sits in an unrelated package. The provider interface is a project-local type, so these classes can't plug into anything that expects a javax.inject.Provider.

The sibling providers use either the raw Provider or Provider<T>. I'll follow the raw javax.inject.Provider form that the closest siblings, ContextProvider and SessionFactory2, use, rather than adding a type argument here. I'll swap the guard for dagger.internal.Preconditions.checkNotNullFromProvides. That is the documented check for @Provides results, and it throws if the component returns null. Every other factory in the package needs the same two changes, and some also need their field and constructor Provider types updated. I still need to check the remaining unseen files and any callers that pass Provider2 instances. A test should show that requireClient returns the component's client unchanged and throws when getHttpClient() returns null.